In the question detail list, answers typed into free-text questions are not stable while scrolling. When a text row is scrolled away and back, its typed text can disappear or show up under a different question, and earlier edits can overwrite the answer of another question. Asking for the answer list more than once can also return entries repeated. Each free-text question should keep and show only its own typed answer, and collecting the answers should return a clean list every time.

Right now, binding a type 3 row adds a fresh TextWatcher to the recycled EditText each time and never removes it. After some scrolling a single EditText carries several watchers. Each one writes into itemMap using the holder's current absolute position, so a single keystroke fires every stale watcher too. The text the user typed is never stored, so a rebound row just shows whatever the recycled view still held. Separately, getTaskAnswerBeanList appends to taskAnswerBeanList without clearing it, so a second call returns duplicates.

My fix keeps the typed text per absolute adapter position in a new map. The watcher I attach is stored in the EditText's tag. On bind I first remove the previous watcher from that tag, then set the saved text or an empty string, and only after that attach the new watcher. Order matters here: calling setText before attaching means restoring text does not trigger a write-back. I save the text inside afterTextChanged next to the existing itemMap update. An alternative is to key the data on the entity instead of the position. I stay with positions because itemMap already uses them, and mixing the two schemes would be confusing. If items get inserted or removed later, both maps would drift, so that is worth checking. I also clear taskAnswerBeanList at the start of getTaskAnswerBeanList.

A test should cover a few things. Type in one text row, scroll it off and back, and check the text is restored and other rows stay empty. Check that one edit produces exactly one itemMap write. Call getTaskAnswerBeanList twice and compare the sizes.